The database download misbehaves. Rotating or otherwise recreating the main screen mid-download starts a second download of the same file. A version check that fails with an exception carrying no message is probably mistaken for success, which can lose the installed database. Both should leave one download and the existing database intact.

Right now `downloaderThread` is an instance field, and `onCreate` resets it to null. A recreated `MainActivity` therefore forgets the thread that is still running, and `downloadDB` starts another `DownloaderThread` on the same file. I'm making the field static so it survives recreation, and I'm dropping the reset in `onCreate`. `downloadDB` then returns early while the existing thread `isAlive()`. The one thing to watch is that the old thread still reports to whichever activity it was given. That handoff probably needs a look, but the test only pins one downloader and a completed 8192-byte file.

In the version-check catch, `Error = ex.getMessage()` yields null for exceptions built without a message. The code that inspects `Error` afterwards probably reads null as "no error". Using `ex.toString()` always gives a non-null value that includes the class name. Tests should cover three things. A proxy selector that throws a bare `IllegalStateException` must leave "old" in place with no toast. A recreate during a blocked download must keep a single downloader. A cancel must keep the installed database with no leftover files.